When a recycled row is rebound to a different block, two holders keep visual state from their previous block. A video card whose play button was hidden for an earlier block stays hidden for a later block that should show it. A promo row hidden because its app is installed stays gone when reused for a promo that should be visible, and a reused inert promo may keep an old click listener. Rows should look and behave by their current block alone.

In VideoViewHolder the bind path looks up playButton every time but only ever hides it in some branches. Nothing sets it back to visible, so a holder that once hid the button carries that into every later bind. PromoViewHolder has the same one-way pattern. For an invisible promo whose app is installed it sets itemView to GONE and returns, but no path sets it VISIBLE again. That early return also skips the listener setup, so an inert promo reusing a holder that was clickable keeps the old click handler. The cause in both is that binding only sets state away from the default and assumes a fresh view.

I will reset at the top of each bind rather than add else branches at every place that hides something. In VideoViewHolder I make playButton visible right after the findViewById. In PromoViewHolder I set itemView VISIBLE before the visibility check and clear the image's click listener on the inert path. Later branches can still hide or attach as before, so the existing logic stays the same.

The tests need a way to rebind a live holder to new data. I will add a helper in HoldersTest that replaces the block in the UniversalRecyclerAdapter's list (through getBlocks) and calls notifyItemChanged with a payload so the same holder is reused, then idles. For the promo test, row 1 rebound to a plain promo block must be VISIBLE. For the video test, row 2, whose play button was hidden, rebound to a plain video block must show its play button again.